The article-list adapter for home widgets cannot be built or used as it stands. It points at card and model members that no longer exist, such as the article's image, icon and category fields. It leans on a set of small helper and click classes whose purpose is unclear. Its view-holder factory does not override RecyclerView's real method. Tapping "show more" also has no way to add the next page of articles to the list. The adapter should compile, draw cards from the current article model, route every tap to the right listener, and grow the list page by page.

Today the adapter keeps two lists: the raw ArticleModel items in allArticles and their mapped ArticleUIModel rows. Binding an article card reads item.imageUrl, item.iconUrl and item.category. The model now exposes coverPhoto, coverPhotoBadge and breadCrumbSingle, so those reads no longer resolve. Several operations go through helpers with unclear names: CollectionUtils.sizeOrDefault, StringUtils2, StringMatchUtils, ImagePadding, ViewUtils and StringConcatenator. Each tap goes through its own small listener class: ClickAction, ShowMoreClick, CategoryClick, SeeAllClick and ShowMoreAction. The holder factory is a method called s(int, RecyclerView) marked @Override, which matches nothing in RecyclerView.Adapter. The article card holder that bind code refers to, with its image, progress bar, badge, title, hashtag and category views, also needs to exist.

I want to remove that indirection rather than rebuild each helper. The Kotlin standard library already gives StringsKt.contains, trim and startsWith. Plain setPadding with DisplayUnits.dpToPx covers the padding. Ordinary concatenation covers the debug string, and articles.size() is enough for list capacity. Lambdas can replace the listener classes, because each one only forwards to a listener. A card tap calls the click handler with "General" and the highlight flag. A badge tap does the same with "BadgeIcon". A category tap passes the category route and name to hrefListener, or nulls when no category is present. The see-all header passes the widget's href and title. The factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. I'll add ArticleViewHolder as a static nested class that finds its views by id and keeps its RequestManager and view type.

The show-more path is the real missing feature. I'll change the listener to a Function3 of widget, requested page and adapter. A tap calls it with page + 1 and the adapter itself, so the caller can fetch the next page and hand it back. A new appendPage method takes the WidgetPaginationResponse. It casts the data to WidgetData.ListBased of ArticleModel and adds those items to allArticles. It also appends mapped rows to the UI list and copies page and hasNextPage from the pagination. Last, it clears loadingMore and notifies. A tap is ignored while loadingMore is true.

There are edge cases. The cast in appendPage throws if a widget's data is not list-based, so callers should only route article widgets here. A lambda reads the loadingMore, page and widget fields when it is tapped, not when the row is bound. The nearby comment saying these are captured at bind time then needs a look. Whatever sets loadingMore to true before a fetch also still needs a look. The badge keeps its current behaviour: it shows only on non-compact cards with a non-empty URL, and is hidden again unless the URL starts with "ht". Image padding is still set in both branches because recycled holders keep the last row's padding. I'm adding a null guard on the image view there.

Callers must move to the new show-more signature and call appendPage with each fetched response. The home widget adapter's hrefListener is already becoming nullable in its route, name and component. That fits the category tap passing nulls. Any other place that builds this adapter probably needs the same update.

Tests should check three things about appendPage. First, it appends to both lists in order. Second, it takes page and hasMore from the response. Third, it resets loadingMore. A show-more tap should call the listener with page + 1 and do nothing while loading. Card and badge taps should pass "General" and "BadgeIcon" with the highlight flag. A card without a category should pass nulls to hrefListener. Badge cards should get 10dp padding on every side, and other cards zero.